Dialog fragments talk to the bottom button bar through several different concrete types: ButtonPanelView in the scan results screen, ButtonBarView in others, and ButtonBarPresenter elsewhere. Each does the same thing (left/right button text, click listeners, visibility). We want every fragment to use one common button-bar abstraction, so screens are consistent and the bar implementation can change without editing every fragment.

In ScanResultsFragment, setupCloseButton and the remove-button setup cast getView2() to ButtonPanelView and call setLeftButtonText, setLeftClickListener, setLeftButtonVisible and their right-hand versions. createPanel also declares ButtonPanelView as its return type. Other dialogs do the same calls against ButtonBarView or ButtonBarPresenter. The calls are the same; only the type names and the getters that return the bar differ. So I'll move every call site to a single ButtonBarHost type instead of merging the three classes or adding adapters around each fragment. I'll switch the casts and the factory return types (createPanel, createToolbar, createBottomBar) together, because a cast to ButtonBarHost on a value the factory still types as ButtonPanelView would fail at runtime if the object doesn't implement it.

What else has to change: ButtonBarHost has to offer everything these fragments use, including getRightButton(). DialogViewFactory.createDialogView, ToolbarPages.createToolbar and BottomBarFactory.create probably need to return ButtonBarHost, and I still need to check that. The same batch also has unrelated renames in other files: PermissionEvent to AnalyticsEvent, and NavigationRequest to BasePermission in DelayedNavigator. A test should open the scan results dialog and check that the Close button and the remove-threats button both show with the right text and fire their handlers.